When the main screen finishes itself during onPostCreate because it is sending the user to the splash screen or the install guide, the resume path still runs the interstitial ad check. An ad can then be shown or loaded for a screen that is already going away. A finishing screen should skip this check.

In the resume path, after registerReceiver(), the activity decides whether to call checkIfNeedToShowOrLoadAd(). It does so when mWasHomePressed is set, or when sCountOfClickDownload is a multiple of SHOW_AD_INTERVAL and mShowAlert is false. Nothing in that check asks whether the activity is still alive. So when onPostCreate has already called finish() to go to the splash or the install guide, the resume still runs and can start an ad flow on a dying activity. That probably also triggers a second ad check once the user comes back through the splash. Note that sCountOfClickDownload at 0 already satisfies the modulo test.

The simplest fix is to add isFinishing() as a guard in front of the existing condition. I prefer this to setting a flag in onPostCreate, because isFinishing() already records that finish() was called. The guard also leaves mShowAlert and mWasHomePressed untouched on a finishing screen. A test should check that no ad call happens when onPostCreate finishes the activity, and that a normal resume still triggers the ad at the interval.